Each time the screening database is initialised for another user or project code, a new database file is opened and the old connection is never closed. Over repeated switches, open handles pile up. Switching databases should release the previous connection so only the current one stays open.

Right now the init method builds a MyOpenHelper for a file named from the current user's id, the projectCode and "Screening.db". It takes getWritableDatabase() from that helper, wraps it in a DaoMaster and keeps only the resulting daoSession. The SQLiteDatabase itself is not kept anywhere. So when init runs again, the earlier connection stays open with no reference left to close it. My fix is to hold the database in a field and close the old one before storing the new one.

I only close it when it differs from the new instance. A helper can hand back the same object, and closing it would break the session I'm about to create. It is unclear whether other code still holds DAOs from the old session; that probably needs a look, because those DAOs would fail after the close. A test should switch projects twice, check that the first database is closed, and check that re-initialising with the same db keeps it open.